The check-password fragment no longer lines up with how its collaborators expose things. It reaches the presenter through a getter call and the password view's title through property syntax, and neither probably matches the current BaseFragment and password-view APIs, which leaves the fragment failing to build or reading awkwardly. It should use the presenter and title view the way those types now offer them. Behaviour, including the null-presenter fallbacks, must stay the same.

Today the fragment calls getPresenter() four times: twice when it builds the encrypt priority and CFCA server random in initView, once when it forwards the encoded password in onPassInputFinish, and once when it decides on back navigation in doBackPressed. Each result is safe-cast to CheckPasswordPresenter. In doViewCreate it also reads mPasswordView.titleView as a property to pass to AccessibilityUtils.speak. My inference is that BaseFragment now exposes the presenter as a Kotlin property, so the idiomatic form is this.presenter. The password view probably exposes its title only through a getTitleView() function, so property syntax does not resolve. I'll confirm both against the real declarations before editing. The fix is to switch each call site to the form that declaration supports. I won't add local aliases or helper accessors, because that would hide the mismatch instead of fixing it.

Every as? cast stays as it is, so a presenter of another type still gives null. In that case setEncryptPriority receives two nulls, the password callback does nothing, and canBack stays true in doBackPressed, which keeps the plain-finish default. In the same pass, PasswordErrorDialogFragment's create() is narrowed to return its own type. That is a compatible override, so callers typed to SimpleDialogFragment are unaffected. Tests should check that the fragment compiles, that a missing or foreign presenter still lets back finish, and that the title view is still what gets announced.